When the verify-indexes page refreshes, the old-index and duplicated-index tables still hold rows from the earlier load, so stale entries show up or get duplicated. Each refresh should show only the current verification results, or the page misleads whoever checks index health.

Right now `VerifyIndexesPage` creates `gridOldIndexes` and `gridDuplicatedIndexes` once, as field initializers. `refresh()` calls `this.clear()`, which only detaches the widgets from the page, and then adds the same table instances back. Nothing in `refresh()` empties their contents. So whatever rows the previous callback put in probably stay, and the next result set stacks on top or mixes with them. The field comment even says the tables are reused.

I could add a clear or reset method to `IdxTable` and call it at the top of `refresh()`. That depends on whether `IdxTable` keeps state beyond its rows, such as headers or counters, which I'd need to check. Building new instances in `refresh()` right after `this.clear()` avoids that question and is cheap. The async `onSuccess` fills the fields, and it reads them when the callback fires, so it sees the new tables. The catch is a callback from an earlier refresh that lands late: it would also write into the new tables. That case still needs a look. I'll update the field comment to say the tables are created anew on each refresh. A test should refresh twice and check that each table holds only the second result set.